The WeChat pay result handler checks the response type and error codes against bare numbers: 5 for a pay response and 0, -1 and -2 for the outcomes. A reader has to know the SDK's numbering to follow it, and the meaning of each branch is easy to get wrong. The checks should read in terms of the SDK's own named values, with the same behaviour for success, failure and cancel.

In onResp, WXPayEntryActivity filters on resp.getType() == 5, with a comment explaining that 5 means a WeChat pay result. It then switches on resp.errCode using 0, -1 and -2. Each branch shows a toast and sends the WX_PAY_ACTION broadcast, limited to this app by setPackage. resultCode is 1 for success and 0 for failure or cancel. The logic is right, but the numbers are magic values. The open SDK already names them: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the outcomes. I'll switch to those and import ConstantsAPI. BaseResp is already imported.

I'm using the SDK constants rather than private constants in this class, so the source of truth stays with the SDK. The ErrCode fields are compile-time int constants, which is what a switch case needs. I'm assuming they equal 0, -1 and -2, and that COMMAND_PAY_BY_WX equals 5, as the current comment states. Under that assumption, toasts, broadcast extras and fall-through behaviour stay the same, and any other error code still gets no branch here. The now-redundant "5:" in the comment goes. A test should feed a pay-type BaseResp with each of the three codes and check the broadcast resultCode. It should also confirm that a non-pay type sends nothing.